The member-loading chains in MemberSelectPresenter are built from terse single-letter calls (M, I0, n0, N, G, E0, i0) whose meaning is unclear without digging into the reactive library. This makes the threading, the loading-indicator handling and the result handling hard to review and maintain. The chains should read with the standard, self-describing reactive operator names, and their behaviour should not change.

Both loaders in this presenter, loadMembersForMemberRoom and the chain built on getPrepareCreateInsideGroupUseCase.observeMembers(), run the same steps: build the member list from each emission, switch threads, show the loading indicator on subscribe, hide it when the chain ends, and subscribe. The calls that do this are opaque. I map each one to the standard operator with the same role: I0 becomes subscribeOn, n0 becomes observeOn, N becomes doOnSubscribe, G becomes doFinally and E0 becomes subscribe. The presenters that change alongside this one use the same pairs. I keep the scheduler arguments exactly as they are, a_2.c() and AppEnvironment.instance.workScheduler on the subscribe side and b_2.c() on the observe side.

The part that needs care is the first step. The two chains differ here and must stay different. The first uses M, which is a side-effect step, so it becomes doOnNext and each emission passes through unchanged. The second uses i0, which is a transform, so it becomes map. Both success callbacks ignore the emitted value and read members instead, so the return value of buildMemberList barely matters. I still won't swap one operator for the other. A test should check that loading is shown on subscribe and hidden after completion and after an error. It should also check that the second path drops the self member at index 0, and that the first path still assumes members is non-empty.